Building the CRL issuer certificate path has two problems. When two CAs have certified each other, the path search never ends, so the call hangs instead of failing. And when an end-entity certificate carries the same subject name as the real issuer, it can be picked over the actual CA, so a valid path is rejected. Cross-certified sets should fail with a clear path error, and valid paths should still pass.

Right now verifyCRLIssuerCertPath walks up from the CRL issuer certificate in a while (true) loop. It stops at a self-signed certificate. Otherwise it takes the first entry in certs that passes isCertificateIssuer, and it looks at nothing else: no validity dates, no extensions. So if A is issued by B and B by A, the walk goes back and forth forever. A certificate that only matches on name, such as an end-entity cert whose subject is the root's DN, wins just because it comes first in the array, and the path then probably breaks further on. I want two fixes. I'll count iterations and throw CRLIssuerCertPathException once the depth goes past certs.length, because a chain that has not finished by then must be repeating. A visited set would also catch this, but the counter is simpler and catches a cycle of any length. I'll also require the chosen issuer to look like a CA. A v3 certificate must have basic constraints, meaning getBasicConstraints is not negative. If keyUsage is present, the keyCertSign bit (index 5) must be set. A v1 or v2 certificate has no extensions, so it stays eligible.

The tests should pin two cases. Two mutually issued CA certificates must throw the path exception, under a timeout so a regression shows up as a failure and not a hang. A namesake end-entity placed before the real root must be skipped, so the path verifies with no exception.